Calls to getStruct on CompositeData here cast the result to CompositeData, even though the call probably already returns that type. The casts are noise and may raise redundant-cast warnings. They should go, and the fail-message building should behave exactly as it does now.

In SecurityTools, checkFailMessage reads "SYS_HEAD" and "APP_HEAD" from reqData through getStruct, and the outer method reads "SYS_HEAD" back from failData the same way. Each of these results is cast to CompositeData. The variables are already declared as CompositeData, so the assignment only compiles without the cast if getStruct's return type is CompositeData or a subtype of it. I believe the API probably returns CompositeData, which makes the cast redundant. I still need to check the getStruct signature in the library version the project builds against. If it returns something wider, dropping the cast breaks compilation, and other files in the same change would have to account for that.

I'm not adding any other conversion or helper, because removing the casts is enough. Behaviour does not change: a null from getStruct is still a null, and the later failsyshead.addArray("RET", array) call is unaffected. No new test is strictly needed. An existing test of checkFailMessage should confirm that SYS_HEAD and APP_HEAD are still copied into failData and that RET gets attached.